ElevationOverlayProvider looks up its theme attributes with raw integer literals. These values are unreadable, and they break quietly whenever resource IDs are renumbered on a rebuild. The attributes should be referred to by their generated names so they stay correct and the code is readable.

The constructor reads four theme values with bare numbers: 2130969025 as a boolean through MaterialAttributes.resolveBoolean, and 2130969024, 2130969023 and 2130968880 as colors through MaterialColors.getColor. All of them use defaults of false or 0. Judging by the fields they fill, these are probably the attrs elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Numeric IDs are only valid for one particular build of the R table. If that table changes, the lookup hits the wrong attribute or none, and the defaults hide the mistake. I am replacing each literal with the matching R.attr reference and importing com.dradaro.qibla.R. The same cleanup is happening for colors, drawables, layouts and ids in several other classes.

The defaults and the displayDensity line stay the same. I still need to check that those four attr names resolve in the app's R. If they are declared only in the Material library, the app R should still merge them, but that is worth a compile check. A test should inflate a themed context and assert that the provider picks up the theme's surface and overlay values, not the defaults.